The video training screen no longer builds against the project's current dependencies. It refers to classes and members that do not resolve: an oddly named view-model provider, a colour helper, a custom filter dialog, an in-house number picker, a misplaced OData service import, and single-letter calls on LiveData, RecyclerView, SwipeRefreshLayout and the adapter. The sibling training fragments are being moved onto the standard AndroidX, Material and number-picker APIs. This screen should follow them so the module compiles again. Listing, paging, searching, filtering and pull-to-refresh should all behave exactly as they do now.

Today the fragment gets its LearningViewModel through `new android.support.v4.media.session.i_2(...).z(...)` and observes LiveData with `.d(...)`. It reads the refresh state through a field called `I` on the SwipeRefreshLayout, attaches the pagination listener with `videoTrainingRecyclerView.h(...)` and refreshes the adapter with `videoTrainingAdapter.d()`. These names are unclear and none of them match the public APIs of the libraries the project builds against. So the file fails to compile. The imports are in the same state: `app.compat.ColorHelper`, `dialog.FilterDialog`, `parcel.ODataService` and `com.taltatro.pragati.utility.NumberPicker` do not resolve. The other training fragments, such as MyTrainingFragment, LiveTrainingFragment and VisitRequestListFragment, are moving to ViewModelProvider, ContextCompat, BottomSheetDialog, `app.parcel.ODataService` and the shawnlin NumberPicker. This file should use the same set.

The fix is to map each call to its standard equivalent rather than write local shims for the old names. That means `ViewModelProvider(...).get(...)`, `observe`, `isRefreshing()`, `addOnScrollListener`, `notifyDataSetChanged()` and `ContextCompat.getColor`. A shim layer would keep the unclear names alive and would differ from the sibling fragments. The filter dialog becomes a BottomSheetDialog. `onApplyFilterClick` and `onClearFilterClick` take it as a parameter, so their signatures change with it. Their logic stays as it is. Apply still keeps the previous sort direction when neither radio is checked. Clear still resets `isClearFilter`, `isFilterClicked` and `isAscendingFilter`. `filterMethodDialog` still sets the same layout, non-cancelable mode and window size on the new dialog type.

A few spots need type adjustments. The callback on `learningList` has to hand `onVideoTrainingLoaded` a `OneShotValue<RepositoryResult<LearningModel>>`. The observed value is probably typed more loosely, so I cast it there. In the search path the local `searchResult` is assigned to `searchLearningList`, which needs a SingleLiveEvent, so that assignment gets a cast too. The repository's service field is now `service` rather than `dataService`. The adapter's list is reached through `items` rather than `learningModelList`. The search-view focus listener becomes `FocusChangeListener` with the same code 5. I still need to check that this class exists with that constructor. The ordering that matters stays the same: the view model's search event is replaced before observing, so only the current query's result reaches the callback.

The fragment's state is read by small callback classes, such as the PaginationScrollListener built with code 21 and the base click listeners. They probably live outside the fragment and cannot reach its fields directly. I add static accessors that take the fragment as an argument: `isAllDataFetched`, `getVideoCatId`, `isLoadingData`, `getLearningModels`, `isFilterApplied`, `setLoading` and `onReloadRequested`. The last one delegates to `refreshVideoTrainingList`. I still need to confirm that those callers use exactly these names.

The edge cases sit in the refresh handling. Both the success branch and the error branch stop the spinner only when `isRefreshing()` is true, in the normal load and in the search load alike. The page-size checks that set `allDataFetched` stay as they are. The text-change handler still shows the no-data label when the adapter's list is empty, and switches the heading to the search-result label for any non-empty text.

Testing starts with a clean compile of the module. After that, a fragment test should cover these points:
- The first page loads through the view model.
- Scrolling requests the next offset until fewer than a full page comes back, then stops.
- Pull-to-refresh clears the spinner on both success and error.
- Applying ascending or descending order reloads from offset 0 with the list cleared.
- Clearing the filter reloads unsorted.
- A search shows only that query's results.